The POI databinding classes, including the reviews-read-entrance binding, still implement an in-house ViewBinding interface and look up child views through an in-house ViewFinder helper. Other binding classes in the package are being moved to the standard AndroidX view binding library. This one should follow, so that all generated-style bindings rely on one shared, supported API rather than a private duplicate.

Today PoiReviewsReadEntranceBinding implements app.icons.ViewBinding. It resolves pdrList, pdrListMore and reviewLabelsList with ViewFinder.findChildViewById, which takes the id first and the root view second. Each lookup sits inside the labelled missingId block. A null result breaks out, and the id variable records which view was missing. The other bindings in this package are switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Leaving this one on the old types would keep two parallel APIs alive. I'm replacing the two imports and calling ViewBindings.findChildViewById instead.

The main hazard is argument order. The AndroidX helper takes the root view first and the id second, so every call has to be flipped, not just renamed. The explicit casts to PowerListView, ButtonView and FrameLayout stay. The order of the checks and the id assignment before each lookup stay too, so the missing-view reporting behaves as before. pdrListContainer is still the root cast to LinearLayout. ViewUtils7 and the app.icons view classes remain imported. I still need to check whether anything else in the project references the old ViewBinding or ViewFinder types before they can go away. A test should inflate the layout and confirm that all three views bind. It should also check that removing one of them reports that view's id.